When several requests go out at once, for example the question type list and the user data radar fetched together, some fail with an error instead of being answered. Every request sent concurrently over the app's shared queue should complete normally, so screens that load several things together work.

getQueue builds one Volley queue over an HttpClientStack wrapping a plain DefaultHttpClient. Volley runs several network dispatcher threads against that one stack. A DefaultHttpClient built with no connection manager probably gets a single-connection manager, which expects one request at a time. When a second thread asks for a connection while the first still holds it, the request fails and reaches the error listener. Sequential requests hide this, which is why single-call tests pass.

I want to keep the Apache stack because it sends PATCH, so I won't switch to another stack. Creating a client per request would also lose shared connection state. Passing a PoolingClientConnectionManager into DefaultHttpClient lets the threads share a pool. The test should sign in, then fire getQuestionTypeList and getUserDataRadar four times each. It waits until all eight answer or an error arrives, then asserts that error[0] is still 0.